The "my study" screen's item classes in the my.list.items package are being consolidated, and the presenter and fragment behind that screen still refer to the old names. The promotion banner item needs to be MyPromotionItem so it matches the other My-prefixed items on the screen. The evaluation reports need to use MyMainEvaReport.Creative, which is becoming the single creative-data type in place of Creative2. Until both references are updated, the screen won't build against the reworked item classes. Banner clicks, the report cards and their values must behave exactly as before.

The presenter builds the list for the study management screen. It keeps bannerItems as a nullable ArrayList of PromotionItem. It fills that list by wrapping each banner together with menuName, and it builds MyMainEvaReport entries in three places, each of which passes a MyMainEvaReport.Creative2 argument. Two of those places pass an empty Creative2(). The one that builds the "515" report from item.parents and item.childs passes the parent and child values into it. Every other item on this screen is named MyMain-something, and the banner item should follow the same My-prefixed naming.

The renamed classes are declared in the item package, outside this file, so the work here is to update references. I'm renaming rather than adding typealiases. Aliases would leave two names for the same thing, which is the mismatch this change is supposed to clear up. For the banner, I change the import, the declared type of bannerItems and the constructor call in the loop. Because the constructor arguments stay menuName and banner, I'm assuming MyPromotionItem keeps the same signature. I need to check that in the item file. For the reports, every Creative2 call becomes Creative with the same arguments, in the same order. That includes both the no-argument form and the populated form, so Creative has to provide a default constructor and the multi-argument one. I still need to confirm that it does.

The presenter isn't the only consumer. The fragment casts the clicked item to the promotion type in its click branch and reads its id for the menu-navigation action body. That cast and its import have to change together with the presenter. Otherwise the cast would target the old name and either fail to compile or fail to match at runtime. I'll also search the adapters and view holders that bind these items for any remaining references to PromotionItem or Creative2.

A test should check that the banners end up in the item list as MyPromotionItem instances with the expected id, and that clicking one still produces the same config string. For the "515" report it should check that the parent and child values land in the same fields of Creative as before. It should also check that the "514" report and the other empty-creative report still build with blank creative data.